The in-app update check compares version names as decimal numbers, and that gives wrong answers. An installed "1.10" reads as older than a published "1.9", so users on 1.10 are told to update. A three-part name like "1.0.1" cannot be read as a number at all, and the check fails instead of offering the update. Versions should be compared part by part as whole numbers, so "1.10" counts as newer than "1.9" and "1.0.1" as newer than "1.0". The update prompt should appear only when the published version really is newer.

Today CheckAppVersionUpdate.onPostExecute calls Float.valueOf on currentVersion and on latestVersion and shows the update dialog when the first is smaller. That is wrong for dotted version names in two ways. "1.10" becomes 1.1, which is less than 1.9. Anything with a second dot, or any non-numeric text, throws NumberFormatException. The fallback in the package lookup makes this worse: it sets currentVersion to "", and that also throws when it reaches Float.valueOf. The existing guards only filter out a null or empty latestVersion.

I'll replace the float comparison with a small static helper, isNewer(current, latest). It splits both names on dots and walks up to the longer length, comparing each part as a long. It returns at the first part that differs and returns false when all parts are equal. Each part's number comes from its leading digits, read up to the first other character, so a suffix like "2-beta" reads as 2. A missing or empty part counts as 0, so "1.0" equals "1" and the empty fallback behaves like version 0 instead of crashing. I prefix "0" before parsing so an empty digit string still parses. A third-party version library would be too much for this one comparison. I'll also rewrite the class comment and the inline comments that describe the float behaviour and the NumberFormatException.

The test should pin down both directions. A published "1.0.1" must still produce the dialog. An installed "1.10" checked against a published "1.9" must not show any dialog. For the second case, the test should wait until the version request has actually gone out before asserting no dialog, so the assertion is meaningful and does not pass just because the check has not run yet.